The text-field lambda and the related composable holders still type their modifier as the opaquely named `androidx.compose.ui.h`, while the rest of the code is moving to `androidx.compose.ui.Modifier`. Both the field and the constructor parameter should use `Modifier`, so the types read clearly and stay consistent across the codebase.

Today `TextFieldComposeLambda` declares its `modifier` field and the matching constructor parameter as `androidx.compose.ui.h`. That name says nothing, and several sibling holders use the same type: `AutoInvestFieldLambda`, `InputFieldLambda`, `TextFieldContentLambda`, `InputListLambda` (both `modifier` and `itemModifier`), and `CardDepositTextContent` through an `import androidx.compose.ui.h`. Call sites also build default modifiers from `androidx.compose.ui.h.a.a`. I'm renaming to `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the empty modifier. I'm not adding a local alias or wrapper, because that would only add another indirection.

For this class the change is limited to the field's declared type and the constructor signature. The parameter order and the reuse of `changed` and `changed1` stay the same. Every caller and every `invoke` that passes `modifier` on must compile against `Modifier`. So I still need to check the other users of `h` across the project, including files I haven't touched yet. A compile-level check that these lambdas accept a `Modifier` and pass it through unchanged is the main thing a test should pin down.